This screen can crash when a server response has no "data" object: the like/unlike handlers and the favourite-status check dereference it unconditionally. Leaving the screen while its popup is open can also leak the window. It should tolerate those responses without crashing and close any open popup when destroyed.

Each response handler parses the string into a JSONObject and calls optJSONObject("data"). That returns null when the key is missing or isn't an object, and the code then calls optInt on it right away. Only JSONException is caught, so a NullPointerException from a missing or malformed "data" escapes and crashes the activity. This happens in the two handlers that read "id" and "del", and in the handler that reads "isc" to choose the favourite icon. Separately, onDestroy goes straight to super.onDestroy and the gaosi directory cleanup. If popupWindow is still showing, it outlives its activity and probably produces a leaked-window error.

The fix is a plain null guard. Using getJSONObject and catching the exception would route to printStackTrace, which is noisier and changes nothing useful. In the two handlers the optInt result is discarded, so the guard just skips the call. In the "isc" handler I return early, so the icon update is skipped and the current icon stays as it is. In onDestroy I check that popupWindow is non-null and showing, dismiss it, and only then call super and the existing cleanup. Tests should feed each handler a response without "data" and confirm no crash, and destroy the activity with the popup open and confirm it gets dismissed.